Moving between stages does not reliably hold the transition screen with its tip banner for its full time, so the banner and tip can flash past. Going back to the village should also restore the hero's HP to full. I want both behaviours to work and to be covered by a test, so a regression in either shows up.

The current test only waits up to 30 frames for gameState 2 with a non-null bannerImg. That passes even if the transition ends almost at once, so it never checks how long the hold lasts. In the stage-change reset in GameCanvas, chapterTimer is cleared but frameCount2 is not. frameCount2 is probably the counter the hold compares against endFrame, so a stale value from earlier play could cut the 90-tick hold short. I will reset frameCount2 there instead of chapterTimer. I still need to check whether anything else depends on chapterTimer being zeroed at that point.

The test goes from stage 10 to stage 11 at level 100. It waits until frameCount2 reaches 45, allowing up to 60 frames. At that midpoint it asserts that gameState is still 2, endFrame is 90 and frameCount2 is below 90. It then asserts that bannerImg is set and that the first tip line is the first line of strTip[23]. The gameState 2 draw code now branches on chargeState == 1 with chapterLines for a new area's intro, and shows the banner and tips otherwise. I expect this transition to take the banner branch, which the assertions do not check, since none of them looks at chargeState or chapterLines. For the village, I drop mHp to a tenth of maxHp before moving to stage 0 and assert it equals maxHp on arrival. I still need to confirm that the village entry really performs that heal. The final check that the game keeps ticking stays as it is.